The generated adapter for the CMS page query (cmsTheme with header, center, imageRoutePath and pageMetaData) is written against adapter holder objects and an assertions helper that the Apollo runtime API we build against probably no longer exposes. The file needs to move to the runtime's current top-level adapters and helpers, alongside the other query adapters in the package. Parsing and serialising must stay the same: same field order, nullability, buffering of rewinding objects, and failure when __typename is missing. Otherwise these screens cannot load page data.

Today every field in GetCmsPageWithHeaderQuery_ResponseAdapter except the fragment fields goes through the Adapters holder. Scalars use Adapters.StringAdapter and Adapters.NullableStringAdapter. Objects are wrapped as Adapters.nullable(Adapters.obj(X)), and lists of fragment-bearing elements as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Data1, true)))). The required __typename in Data1, Data2 and Paging is checked with Assertions.missingField. These adapters need to compile against the runtime's top-level API: StringAdapter, NullableStringAdapter and missingField, plus the obj, nullable and list extension functions imported from com.apollographql.apollo.api. I am dropping the Adapters and Assertions imports outright rather than keeping them beside the new ones, so nothing in the file still depends on them.

The nested calls turn into a chain, and the chain reads in the opposite order: innermost first. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Data1, true)))) becomes Data1.obj(true).nullable().list().nullable(). The tempting shortcut is to keep the outer-to-inner order, or to collapse the two nullable calls into one, but either would change the shape. The element adapter must be nullable before list() so that null entries are accepted, and the whole list must be nullable after it so that a null data field is accepted. I am checking the same shape on both the fromJson and toJson sides for Header.data and Center.data.

The boolean passed to obj must be kept exactly. Data1, Data2 and Paging each read __typename, call reader.rewind() and then hand the same object to a fragment adapter: CmsModuleImpl_ResponseAdapter.CmsModule, or PagingImpl_ResponseAdapter.Paging. That rewind only works on a buffered object, so these three keep obj(true). CmsTheme, Header, Center, PageMetaData and PageContent do not rewind, so they use obj() with no argument, as before. The comments explaining buffering and the RESPONSE_NAMES ordering still describe the code, so they stay.

Some behaviour has to stay exactly as it is. The missingField check still runs only after the fragment adapter has consumed the object. The when branches keep their indices matching RESPONSE_NAMES. In toJson, the fragment's fields are still written into the same object right after __typename, with no name written first. The return types are unchanged. missingField must still work in the if-statement position where it is used, so its return type needs to type-check there. I expect it returns Nothing, but I will confirm that when compiling.

This is not a one-file job. The other generated adapters in the package also reference the holder objects. Android_getAppInfoQuery_ResponseAdapter needs the same treatment, and its odd single-letter members and type-condition check probably map to StringAdapter, NullableStringAdapter, BooleanAdapter and possibleTypes(...).evaluate. Android_getSalePageInit_v2Query_ResponseAdapter needs the same chained rewrite. The query also gets a GetCmsPageWithHeaderQuerySelections object describing its compiled field tree, with CmsModuleSelections and PagingSelections reused for the fragments. I still need to check whether the query class itself refers to it, and whether the other adapters and query classes in the package reference the old API.

A test should round-trip a representative response through the root adapter. The header data list should contain a null entry, and center.data should be null. Paging should carry fragment fields, to confirm that the rewind still sees a buffered object. pageTitle and pageDesc should be null, to exercise the nullable strings. Serialising the parsed value should give back equivalent JSON, with __typename placed before the fragment fields. A second case should drop __typename from one Data1 element and expect parsing to fail, which pins down both the missingField path and its place after the fragment read.